The selectives screen is being moved onto the new "sence" layouts, but the nested lists inside each selective still inflate the old selective cell layouts. This covers the scene rows, the listing grid, and the horizontal row of alternative listings. As a result, those cells look and behave differently from the rest of the reworked screen. The nested lists should use the sence cells. Tapping a listing or scene cell should still reach the activity and open the item. The existing long-press handling on those cells should keep working.

Today, for view type 1, `SelectiveItemBinder` casts the binding to `SceneSelectiveItemBindingBase`. It gives the inner recycler a vertical `LinearLayoutManager` and a `BaseRecyclerAdapter2` over `selectivesBean.things` using `selective_item_listing_thing`. The activity is registered as the item click listener, and `ThingBinder` is the child long-click handler. The other branch builds a grid with `GridSpacingItemDecoration` over `selectivesBean.listings` using `selective_item_listing`, again with an item click listener and `ListingSizeBinder` for long-clicks. `ThingBinder` in turn fills each thing's horizontal row with `selective_item_alter_item`. All three lists need to point at the sence cells instead: `item_sence_sence_list`, `item_sence_goods_list` and `item_sence_sence_goods_list`.

Swapping the layout ids alone is probably not enough. The new listing cell's binding carries a `rootLayout`, the listing, the activity and the position, and it is meant to open the listing on tap from inside the cell. So the tap is likely raised as a child click on that view rather than as a whole-item click. Leaving `setItemClickListener(activity)` in place could miss those taps, or fire alongside them. I will register the activity through `setItemChildClickListener` in both branches instead. I still need to confirm that this setter accepts the same `OnItemClickListener2` that `SenceActivity` implements, and that the position and id it passes match what the activity expects.

Both lists keep their child long-click binders, layout managers, nested-scrolling setting and grid spacing. The new layouts must therefore expose whatever views `ThingBinder` and `ListingSizeBinder` look up, which I still need to check. A test should pin down four things:
- A single tap on a listing cell in the grid opens that listing exactly once.
- The same holds for a tap on a scene row.
- Long-press still reaches the existing binders.
- Grid spacing is unchanged.